The Actor class no longer lines up with the code around it. The animation set's image array is now a different field holding cached images that are freed with a different call, and the Camera helpers Actor uses for sound events and for merging flip/rotate flags have new names. Actor needs to match these so the project builds again. Callers also need a way to ask an Actor how many frames its current action has, with an invalid action reporting zero.

Right now Actor's cleanup walks `data.imageIds` and, for each id that is in range and not already null, calls `dispose()` on `sprites.sheets[imageId]` and then clears the slot. Animation now exposes its images as `sprites`, an array of CachedImage, and frees them itself with `release()`. So I point the loop at `sprites.sprites` and call `release()`. The guards stay as they are: a null array or null id list returns early, and out-of-range, negative or already-freed ids are skipped. The event firing and part-flag merging call `Camera.playEffect` and `Camera.combineFlags`. I switch these to `Camera.setSound` and `Camera.getTransFlag`. I still need to check in Camera that those take the same arguments and do the same work as before.

For the frame count I follow the layout Animation's draw code already uses. Each action row in `frames` packs `keyStride` shorts per frame, so the count is the row length divided by `sprites.keyStride`. A negative `actionId`, a null `data`, a null `frames`, or an `actionId` at or past `frames.length` all give 0. This way callers never have to index the row themselves.

Other places that used the old Animation field names probably need the same rename, which the keyframe fields in Animation itself already have, and other callers of the old Camera names still need a look. A test should check that the count is 0 for a negative id, for an id equal to `frames.length`, and for null data, and that it equals row length over `keyStride` otherwise. It should also check that the release loop nulls only valid, non-null slots.